In the voice room, tapping the spin wheel entry while a game is running only writes a debug log, because the game page cannot be opened from there. Tapping it should open the running game's page, or restore the page if it was minimized, so players can reach the live wheel.

Today `openSpinWheelGame` builds the record fragment itself for a Completed or Finished game. For any other phase it only logs that the game page is not built. I want a small navigator that opens both the game page and the record over `overlayFragmentContainer`. I also need one app-wide holder for the game window's state (hidden, minimized, expanded). The room entry and the game page's view model both change that state, so it has to be a single instance: a `DoubleCheck` singleton provider in `AppComponent`, not a per-screen object. One room is open at a time, so one holder is enough. The entry then switches on it: hidden opens the page, minimized flips the state to expanded, and expanded does nothing, so a second page is never stacked.

The two fields move into the Hilt-based activity, so the activity component's `injectVoiceRoomActivity` has to fill them. The navigator is built fresh there, and the launcher comes from `spinWheelGameCommunicationProvider`. A test should check three things: a tap while minimized expands the page and adds no fragment, a tap while hidden adds `SpinWheelGameFragment` with the `gameId`, and the room and the page's view model get the same launcher instance.